Batch adjustment in the internal contract frame has several faults. In a replace run, a search field left blank takes its value from the first matching row and then reuses it for every later row, so later rows map to the wrong product. Source rows are changed from the background worker, not on the event thread. Deleting several selected rows can delete the wrong rows when the grid shows a different order from the underlying data. Prices are reused across rows with different fiscal units or spot status. A failed price-key lookup is ignored. Clearing a size quantity throws a NullPointerException. All of these should behave correctly.

The replace worker reads PROD_CLS_CODE, the color and EDITION from searchDataSet once into pProdClsCode, pColorId and pEdition. Inside the row loop, a blank value is filled from the current row by assigning to those same variables. After that they are no longer blank, so the second and later rows keep the first row's class, color or edition. The comment admits this ("the variable is never reset"). I keep the search values in final locals and restore them at the top of each iteration, in both the plain branch and the box (bxiEnabledCheckBox) branch, so each row falls back to its own values. I also clear pendingRecord once PROD_ID has been read, so the field no longer keeps the last row's product.

The same worker rewrites sourceDataSet and boxDataSet (zeroing NEW_QTY and NEW_BOX, merging rows) and calls refreshButtonStates(). Those datasets back Swing tables, and the comment already notes that the refresh runs inside the worker. I don't want to move the whole work() body onto the event thread, because the RMI lookups would then block the UI. So only the dataset-mutation blocks and the button refresh move there, through a small helper. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and rethrows the ExecutionException's cause, so errors still reach the worker as before. The anonymous classes need final locals, so sourcePendingRecordSet and sourceRecordSet become final. The helper must never be called from the event thread itself, because invokeAndWait fails there. The worker runs off that thread, so that should hold, but it is worth checking.

Multi-row delete collects view indexes from resultTable.getSelectedRows(), but it moves resultDataSet with goToRow. If the table shows a sorted or filtered view, those indexes point at different rows. The single-row path has the same problem. Using resultTable.getDataSet() for goToRow, getInternalRow, goToInternalRow and deleteRow keeps the selection and the deletion in one coordinate space.

The price cache only compares delivery warehouse, receiving warehouse and product class. But the lookup also depends on delivFsclUnitId, rcvFsclUnitId and spot (SP versus FT). So two rows that differ only there wrongly share a price. I add last-value fields for those three, include them in the reuse condition, and set them next to the existing last* assignments. Also, when the fiscal-unit lookup reports an error through vhError2, the code currently carries on with stale priceKeyUnits. I reset priceKeyUnits[0] and throw with the error text. The null reset probably makes the next call look the units up again, but I should check how priceKeyUnits[0] is tested.

The size-cell validator calls newValue.getBigDecimal().compareTo(...) before checking for null, so entering an empty value throws. I reorder the check: if the nullness differs, SAT_ID and SAT_NUM are cleared. Otherwise, when both are non-null, the values are compared. If both are null, the link is kept, which matches "re-entering the same value keeps the link".

Tests should cover these cases. A replace run with a blank class field over two rows of different classes should resolve two different products, in both the plain and the box modes. Deleting two selected rows in a sorted grid should remove exactly those rows. Two consecutive rows that differ only in spot or fiscal unit should trigger two price lookups. A failing unit lookup should surface its message. Setting a size cell to null should clear SAT_ID and SAT_NUM without an exception, while re-entering the same number leaves them alone.